The genres classification screen has two problems. First, the first item in the list never sends an exposure event, so its impressions are missing from the analytics data. Second, when the user switches filters quickly, responses from older requests can still arrive and overwrite the list or loading state. Every position should report exposure, and only the latest request should affect the screen.

The exposure callback passed to RvTrackersExposureTools checks `itemPos > 0`, so index 0 is skipped on purpose, and the comment says so. That is the cause of the missing first-item impressions. Changing the check to `itemPos >= 0` and keeping the `streetBooks.size > itemPos` bound stops the index from going outside the current list, which is replaced on every first-page load. The comment needs updating to match. I should probably confirm the exposure tool never passes a negative index.

For the stale responses: requestData already sets `requestId` to a timestamp string on each call, but none of the callbacks compare against it. So any late success, empty or error callback still calls hideLoading and updateLoadState, and the success path changes the items. I'll take a local copy of requestId when the request starts and return early from all three callbacks when it no longer matches. That is less work than cancelling the Retrofit call, and it reuses the field that is already there. One edge case is two calls within the same millisecond, which would share an id; this is probably unlikely in practice. A test should check that position 0 sends RecNovelShow, and that an older response arriving after a newer request leaves the items and load state unchanged.